Several list screens, including the interview detail comments, guard against stale pages the same way. Each fragment keeps its own reset counter, bumps it on every reset and drops any reply that was asked for before the latest reset. The logic is copied into every fragment, and it only catches resets made through the fragment's own loadMore. Stale-reply detection should live in one place and be tied to the list actually being cleared, so every screen behaves the same.

Right now EntrevistaDetalleFragment has a private mResetCount. loadMore increments it just before mAdapter.clearItems() when reset is true. It captures the value in a final local before calling NetConnection.getComentariosEntrevista. Both onSuccess and onFailure return early if the captured value differs from the field. The same field, comment and pattern are repeated in ChistesFragment, TemasMemeFragment, MemesGalleryFragment and EntrevistasFragment. The counter really stands for "the adapter's contents were cleared", but it is kept apart from the clear, so any clearItems call outside loadMore would go unnoticed. I'd rather have the adapter count its own clears and expose that count through getClearCount. Each fragment then reads the count right after its possible clear and compares it again in the callbacks. I'm choosing this over a shared base fragment or a helper object because the clear already happens in the adapter, so no fragment can forget to bump the number.

The adapter class is a separate file and needs the counter added in clearItems plus the getter. I still need to check that every adapter these fragments use shares that base. The capture must stay after clearItems, so a reset's own request matches and only older in-flight requests are dropped. A test should start a load-more, trigger a reset before the reply arrives, and check that the late reply neither adds items nor touches the spinner or footer. Both the success and failure paths need that check.